The login callback code is hard to read because several names say something other than what they hold. The TaskHandle field is called `listener` even though it is a handle and not a listener. The flag that records whether guest confirmation is still pending is called `hasCache`. The guest flag is misspelled as `isGest`. LoginTask's `mLoginInfo` actually holds a UserRecord. I want these names to describe what they hold, so that the next person working on guest login and caching doesn't misread the control flow. Behaviour should stay exactly the same.

In LoginTaskCallback, the success path does two things. When GUEST is the only bound type, it marks the account as a guest and overwrites data.accountType. When mCache is set, it copies realNameStatus into the cached UserRecord, saves that record through Database.users(), and calls onLoginSuccess. The guest path first asks SessionManager.needsGuestConfirm. If no confirmation is needed, it saves and notifies straight away. Otherwise it shows GuestWarning with a ConfirmCallback, which saves and notifies later. The logic is fine; the names around it mislead.

The worst name is `hasCache`. It sits inside an `if (loginTask.mCache)` block, so a reader naturally assumes it is about caching, but it holds the result of needsGuestConfirm. Renaming it `needsConfirm` makes the `if (!needsConfirm)` branch read as "save now when no confirmation is needed". `isGest` becomes `isGuest`. The `listener` field and constructor parameter hold a TaskHandle, so `handle` fits better. LoginTask.mLoginInfo is typed UserRecord and is what users().save() persists, so I'm renaming it mUserRecord. I also need to update the comment that mentions it, because that comment explains why realNameStatus is copied in before the save.

I'm choosing renames over any restructuring, such as merging the two identical onLoginSuccess calls in the success branch. The point here is readability with zero change in behaviour, and a pure rename is easy to review. The field rename reaches beyond this file. ConfirmCallback reads outer.loginTask.mLoginInfo and must switch to mUserRecord. Every other place that reads or assigns the field, most likely in LoginTask and its subclasses such as BindLoginTask, needs the same update, and I'll search the project for them. mLoginInfo is protected, so code elsewhere in the package or in subclasses can see it and has to move too. I also still need to check whether anything uses the callback's `listener` field by name.

Nothing should change at runtime. A compile catches any reference I miss. Existing login tests should still pin down three things. A GUEST-only boundTypes set is reported with the guest flag true and accountType set to GUEST. With mCache on and no confirmation needed, the UserRecord is saved with the updated realNameStatus before onLoginSuccess is called. When confirmation is needed, nothing is saved until ConfirmCallback.onConfirm runs.